Setting an item with the wrong password for an encrypted store fails with a generic unknown-error code, so callers cannot tell a bad password apart from any other failure. Separately, when encrypting a value fails, the failure is only logged and a null result comes back, which the storage layer treats as a request to delete the key. An existing value can therefore silently vanish. Wanted: a wrong password reports a distinct bad-password error, and encryption failures surface as errors instead of turning into deletions.

Today the store password check returns false when the stored check exists but doesn't match the supplied keys, and the set-item path turns that into ERR_UNKNOWN_ERROR. That drops the one useful fact, that the password is wrong. I'll have checkPassword throw a DataEncryptionException with ERR_CODE_BAD_PASSWORD and a message naming the store. The set-item path then just calls it and lets the exception travel. The first-seen case, where no check is stored yet and this supplier's check gets saved, still returns true, and so does a matching check. Since the exception is checked, I still need to look at whether checkPassword's signature declares it and how the surrounding set-item code maps a DataEncryptionException to an error code for callers. That mapping is what makes the bad-password code reach callers.

The encrypt helpers are the more worrying part. encrypt(String, KeySupplier) catches DataEncryptionException, logs it and returns null. setDbValue reads a null valueEnc as "delete the key", so any caller storing the result can wipe a value when encryption breaks. I'll keep the log line and rethrow. Both overloads then declare the exception, including encrypt(String, String), which delegates. I'll also route the set-item path through this helper rather than calling EncryptionHelper.encryptString directly, so failures there are logged the same way. A null value passed in on purpose still produces a null valueEnc and still deletes, which is intended.

Because the overloads now throw a checked exception, every other caller of encrypt in this class has to either declare or handle it. I need to check those call sites. Tests should cover three cases. A second set with a different password on an existing store should yield the bad-password code. A first-time password should be accepted and saved. A forced encryption failure should raise an error and leave the previous stored value intact.